In the SLB blink settings, choosing a blinking type and saving has no effect: the previous type stays in the configuration. Only a non-blinking type can be saved, and only after the no-blink message is accepted. Saving a blinking type should always work.

When saving, SlbBlinkConfig walks the type radio buttons and maps the selected index to SlbBlinkType.values()[i]. It stores the type only when `!type.shouldBlink()` holds and Messages.SLB_NO_BLINK.isAccepted() is true. A blinking type fails the first test, so slbConfig keeps whatever it had before. The guard is backwards: the no-blink confirmation should only gate the non-blinking choices. The fix is to store the type when it blinks or when the message is accepted. A non-blinking type picked without acceptance is still not stored, as before.

A test should start the config at COLOR_ONLY and load the panel. It then selects the radio at SlbBlinkType.BLINK's ordinal, saves, and expects BLINK in the config. That relies on the radios sitting in the container under the blink checkbox, in enum order. The test file needs imports for JRadioButton, SlbBlinkType and assertEquals.